The desk needs separate shelf and store tabs, each with its own list of books, but the content layer has no way to say which list a caller means. Tab badges also need to know how many book updates, and how many assignment updates, are pending.

ContentManager today only offers getBookUpdatesAvailable(), which builds a list of the books whose getUpdateAvailable() is non-null. There is nothing to name where a list of books comes from. The new desk items need that: a shelf fragment shared by the shelf and the store, a store item, and the licence loader all ask for books "from the shelf" or "from the store". Two boolean flags or two parallel methods on StoreManager would spread quickly, so I'm adding a small Origin enum (SHELF, STORE) nested in ContentManager. Callers pass it around. The fragment also stores it in its arguments by name(), so the constant names must stay stable.

For badges I'm adding getBookUpdatesAvailableCount(), which is just the size of the existing list, and hasBookUpdatesAvailable(), which is true when that count is above zero. The assignments item needs a count too. This SDK's book API gives no assignments, so getAssignmentUpdatesAvailableCount() returns 0 rather than pretending to query anything. Tests should check that the count and the boolean match the update list, including when it is empty, and that the assignment count is 0.